When a user opens a shop's qualification or storefront pictures and presses back before the server answers, the response still arrives into a fragment whose screen is already gone. The callback then tries to open the image screen and fails, and the HTTP layer logs an error. When the shop screen has been left, a late answer should just close the progress dialog and do nothing else.

Both getZizhi and the storefront-picture request in FragmentShopInfoFragment show a ProgressDialog. In onSuccess they dismiss it, then check success, result.getData() and getPictureList(). If all pass, they build a list of full URLs and open the image screen. Nothing checks whether the fragment is still attached. If the user leaves FoodShopActivity during the request, getActivity() is probably null by the time the answer comes. Launching the image screen from that context then throws inside the callback, and the failure probably ends up logged under the FinalHttp tag.

The fix I want is small: add getActivity() != null to the existing guard in both callbacks, placed before the data checks. The dismiss call stays outside the guard, so the dialog still closes in every case. Cancelling the request in onDestroy would also work, but it needs a handle on the HTTP call and touches more code. I will also update the doc comment. The test should open the shop, tap the qualification button, destroy the activity while the dialog is up, wait until the dialog is no longer showing, and assert that nothing was logged under FinalHttp.